On the test-drive order screens, tapping the avatar, chat, phone or other controls before the order details finish loading can crash the app. The same happens with the "cancel test drive" entry in the share menu. Until the order has loaded, these taps should simply do nothing.

In MakesureGetCarActivity, `detail` stays null until the detail request succeeds. Even so, `onClickEvent` dispatches every tap straight into branches that read it. For example, `nwiv_image` builds a bundle from the detail. `OnCancelTestDriverClick` also bundles the whole `detail` under "temp" for the cancel screen. An early tap, or a tap after a failed request, probably dereferences null. The narrowest fix is an early return when `detail` is null, at the top of `onClickEvent` and again in the cancel callback. I prefer that to guarding each case, because every branch here depends on `detail`.

The sibling screens need the same guard. SendCarActivity is the exception: its `tv_status` branch must still work and should send `driverID` rather than `detail.cardriveId`. The 111 broadcast in WaittingUserConfirmActivity should likewise match on `driverID`. A test should open each screen unloaded, tap everything, and assert nothing starts. That includes the share menu's cancel entry.